The ViewPager page-change callbacks in the picture book detail screen use meaningless parameter names such as i, v and i2. That makes the page-switch statistics and logging logic hard to read and review. The callbacks should use descriptive names that say what each argument means, with behaviour left exactly as it is.

In PictureBookDetailActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i2), which logs the position. It also has onPageSelected(int i), which compares i against curPos. It fires an EventTracker event only when touched is set, picks the branch by whether the new page is ahead of or behind curPos, then stores the new index and calls updatePageTag. With names like i and i2, a reader has to remember the callback contract to know which value is the position and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, matching the framework's own naming.

This is purely a rename, so the comparisons, the touched guard, the log text and the curPos assignment stay identical. The same cleanup applies to the onPageScrolled override in EducationCategoryDetailActivity, and probably to other listeners across the module, so the names stay consistent. No test is needed beyond confirming that page-switch events and the page tag still behave the same.